On the listening test screen, a question that arrives after the activity has saved its state is never shown. The swap fails silently and the previous fragment stays on screen. The fade animation also never plays on that swap. When audio playback fails, the MediaPlayer is dropped without being released, and the stream opened to read the cached file stays open if setting the data source throws. The screen should always show the new question and fade it in. Failed playback should free the player and the file it opened.

Today the fragment change calls replace before setCustomAnimations. The animations only apply to operations added after them, so the fade never affects the replace. Commit is wrapped in a try that swallows everything, and the comment already admits the case. If the list comes back after the state was saved, commit throws and the old fragment simply stays. I'll set the animations first and switch to commitAllowingStateLoss. I prefer that to deferring the transaction until onResume, because that would need extra pending-state tracking. Losing this transaction on restore is acceptable, because the question is shown again when the user returns.

In both playback methods, the catch just sets mp to null. The native player behind it is never released, so repeated failures leak players. A missing cached file is one such failure: no data source is set and prepare throws. I'll call mp.release() before nulling it. That assumes mp is non-null inside the try, which it probably is, since it is created before the work starts. That still needs a look. The FileInputStream is only closed on the happy path, so I'll use try-with-resources. Closing right after setDataSource is fine, because the player keeps its own descriptor. The sibling activities and the search fragment have the same patterns, so they get the same treatment. A test should pin down three things. A list delivered after onSaveInstanceState still ends up showing the question. A failed playback releases the player and returns false. The next call builds a fresh player.